The field names in the capture viewer's main window are misleading and make the code hard to follow. The frame holds its central panel as `statsPanel`, but that panel is the main view with the filter table and packet details, not statistics. Inside that panel, the packet detail view is called `packetList`, the two split panes are just `pane1` and `pane2`, and the menu-building loop has a label that says nothing. Please give these names that match what they are. Behaviour must stay exactly the same.

`MainPanel` builds a vertical `JSplitPane` called `pane1`. The top of it holds the `FilterTablePanel`. The bottom holds a horizontal `JSplitPane` called `pane2`, which puts a `PacketDetailPanel` beside a scrollable `PacketHexPanel`. The detail panel is stored in a field named `packetList`, even though the actual list of packets is the filter table. `valueChanged` calls `showPacket` on that field. The loop that builds the column menus over `categories` is labelled `gotEm`. That label tells a reader nothing about what `continue` skips to. `valueChanged` also compares `getValueIsAdjusting()` to `true`, which is just noise. Over in `MainFrame`, the `MainPanel` instance is stored as `statsPanel`. That is misleading because the frame also has a separate statistics menu.

These are pure renames, so I keep the structure the same and only choose names that describe each thing. `packetList` becomes `detailPanel`, to sit next to `hexView`. `pane1` and `pane2` become `mainSplit` and `detailSplit`, which says which split holds which part. The loop label becomes `categoryLoop`. I drop the `== true`. I thought about removing the label altogether, since `continue` inside the outer loop body means the same thing. But the lines with the label are the only ones I am changing, and renaming it is smaller and clearer, so I keep it with the new name.

`statsPanel` on `MainFrame` is package-visible, so other classes may use it. `CountUpdateListener` reaches it through `owner.statsPanel.refreshFilter()`, so that call has to become `owner.mainPanel.refreshFilter()`. Inside `MainFrame`, every use needs updating: the constructor, `addMenusTo`, `saveSettings`, and the `reloadFilter` call in `actionPerformed`. `detailPanel` is also package-visible in `MainPanel`. I need to search the package for any other reference to `packetList` or `statsPanel`, because a missed one simply won't compile. That makes the compiler the main safety net here.

Nothing about layout, divider positions, menus, or selection handling should change. A test would only pin down that behaviour. Selecting a row should still call `showPacket` on both the detail and hex views for the packet at the sorted model row. Events where the value is adjusting should still return early. Categories whose column names are `null` should still be skipped without producing a menu. A full build, plus a quick manual check that the split panes and View menu look the same, should be enough.